Across the app's activities, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. With current SDK versions `findViewById` is generic and returns the type that the assignment needs, so these casts are redundant. They add noise, they produce lint warnings, and they make view-binding code harder to read. The goal is to tidy these lookups, including the inflated pop-up and geography row layouts, so that the code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

Today `init()` in this activity assigns each field with a hand-written cast in front of `findViewById`. The fields are `selectMultiBlocksTxtView`, `district`, `multiBlocksLayout`, `submitBtn`, `addVillage` and `textViewHolder`. The district and block pop-up builders do the same thing when they pull `PopUpList` and `doneBtn` out of the inflated `pop_up_window` view. The two places that inflate `geography_layout` do it for `geographyTxtView` and `labelGeographyView`. Because `findViewById` is declared as a generic method that infers its return type from the assignment target, every one of these casts is redundant. The compiler already inserts the same checked cast.

The need is hygiene rather than a bug. The redundant casts trigger lint and IDE warnings and make the view-binding code noisier than it has to be. Other activities carry the same pattern: GetDetailsActivity, AddVillagesActivity, VerifyNumber, PhoneNumberActivity and SelectLanguageActivity. I want to clean the whole set in one go so the codebase is consistent, not leave half of it in the old style.

The approach is simply to drop the cast prefix wherever the result goes straight into a typed local or field. I am deliberately not touching the other casts that look similar but are not redundant. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on `geographyViews` has to stay. The `(States)` cast on `getSerializableExtra` and the `(ArrayList<Villages>)` cast on the villages extra also stay, because those methods are not generic. Removing any of those would break compilation. I am also not switching to view binding or a binding library. That would be a much larger change, and the goal is purely to remove noise.

As for edge cases, inference only works when the target type is known. Every lookup in this file assigns directly to a declared variable or field, so inference resolves to `TextView`, `Button` or `LinearLayout` exactly as before. If any call site elsewhere chains a method directly onto `findViewById(...)` without an assignment, removing the cast there would infer `View`. That could fail to compile or resolve to the wrong overload, so those sites must keep their cast. The type check at runtime is unchanged: a mismatched layout id would still throw a ClassCastException at the assignment, just as it does now.

The project must compile against an SDK level where `findViewById` is generic. That generic signature arrived with API 26, so I should confirm the compileSdkVersion in the build script before relying on it. The `Activity` and `View` variants are both used here, and both need to be generic. SelectLanguageActivity extends ActionBarActivity, and its `customView.findViewById` is on `View`, so that case is fine too. The remaining activities not yet cleaned probably need the same treatment.

No new test is really meaningful for a cast-only change. A clean build with no new compiler errors shows the inferred types line up. Lint should no longer report redundant casts in these classes. As a quick manual check, I would open the district and block pop-ups, add a village, and return with a result. That confirms the inflated `geography_layout` rows and the done buttons still bind and behave as before.